Rounded corners come out wrong when the input bitmap's config cannot hold alpha, for example RGB_565. The output should use the same alpha-capable config as the bitmap actually drawn, so the cut-away corners are transparent rather than black or opaque.

Right now the transform reads the config from `toTransform` with `getNonNullConfig` right after checking the radius. Only after that does it call `getAlphaSafeBitmap`, which may return a new copy in an alpha-capable config. The result bitmap is then requested from the pool using the original config. For an input without alpha support, the result is therefore allocated in a config that cannot store transparency. `setHasAlpha(true)` can't fix that, so the corners the shader leaves unpainted come out non-transparent.

The fix is to take the config from `source`, the bitmap actually being drawn, and drop the early read from `toTransform`. The result then matches whatever `getAlphaSafeBitmap` produced. When no copy is needed, `source` is probably `toTransform` itself and nothing changes. A test should feed in an RGB_565 bitmap, check that the output config allows alpha, and check that a corner pixel is fully transparent.